When the user taps a row in the start-device dialog and then cancels or dismisses it, the tapped row stays pending. Reopening the dialog, or any later use of the selection, reflects that unconfirmed tap rather than the last confirmed choice. Dismissing without confirming should fall back to the confirmed row.

Right now transferPosition holds whichever row was last tapped in the open dialog, and mCancelPosition holds the last confirmed row. The field comment says plainly that cancel leaves transferPosition at the last tap and only the confirm button copies it across to mCancelPosition. The OnDismissListener on startDeviceHintDialog is empty, so nothing rolls back a tap the user abandoned. Anything reading transferPosition afterwards, probably the dialog's highlighted row when it reopens, then shows an unconfirmed choice.

The fix goes in the dismiss listener: set transferPosition = mCancelPosition. I'm putting it there rather than in a cancel-button handler because dismiss also fires on back press and on an outside touch. Confirm probably dismisses the dialog too. That is harmless as long as confirm copies transferPosition into mCancelPosition before dismissing, and I still need to check that ordering. I'll update the field comment to match. A test should tap a row, dismiss, reopen, and expect the confirmed row. It should also tap, confirm, reopen, and expect the new row.